The share callback in this screen names its lambda parameters p0 and p1, so it is hard to tell which is the selected platform and which is the share payload. Give them meaningful names so the WeChat URL rewrite reads clearly. Behaviour must stay exactly the same.

In the ShareUtils.showShare call, the trailing lambda takes two parameters named p0 and p1. The body checks whether p0's name equals Wechat.NAME. When it does, it rewrites p1's title URL, replacing "&isWeChat=0" with "&isWeChat=1". The generic names force a reader to work out from usage that p0 is the chosen platform and p1 is the parameters being shared. That is the only problem here.

I'll rename them to platform and paramsToShare, matching their roles, and leave the logic alone. That includes the non-null assertion on platform, the equality check, and the replace call. Nothing else in the file depends on these names because they are local to the lambda, so no other code needs to change. A test would only need to confirm that sharing to WeChat still turns isWeChat=0 into isWeChat=1, and that other platforms still get the URL unchanged.